The fail-retry handler for HTTP responses is written against short type names whose meaning is unclear (z_2, f0_2, e0_2). Nobody reading it can tell what it implements or returns. It also cannot be dropped straight into pipelines that use the standard RxJava 2 types.

I want the handler expressed in terms of RxJava's own Observable and transformer types, so it can be composed onto response streams like any other transformer. Its retry behaviour must stay exactly as it is today: the same codes trigger a retry, with the same growing delays, and the last response is passed on when retrying stops.

Today FailRetryHandler implements f0_2 over Response<T>. Its apply flatMaps each response into handleResponse, which in turn flatMaps into retryOnFailure. When neither the unsuccessful-code condition nor the defined-code condition calls for a retry, retryOnFailure emits the response unchanged through z_2.just. Otherwise it increments retryCount, starts a z_2.timer of 500 + 200 * retryCount milliseconds, and then resubscribes by running apply on the source again. By the comments, that gives waits of 700, 900 and 1100 ms, and retryCount carries over and is never reset. The code works, but the unclear aliases hide that this is just an ObservableTransformer whose output feeds Observable.flatMap.

I am making a straight type substitution: z_2 becomes Observable, f0_2 becomes ObservableTransformer, and e0_2 becomes ObservableSource, which is the return type resubscribe needs for flatMap. I am keeping the method bodies untouched, including the raw Observable types in handleResponse and retryOnFailure. Tightening the generics or rewriting this with retryWhen would be cleaner, but either would mix a behaviour risk into what should be a pure renaming. The @Override on apply only compiles if the new signature overrides ObservableTransformer.apply, so the compiler confirms the mapping for me. The @NonNull annotation on apply stays as it is.

Edge cases I keep in mind: the timer still runs on RxJava's default computation scheduler, as before. Resubscribing still calls apply on the original source rather than on a fresh stream. retryCount is still shared across the whole handler instance. None of this should move.

Other code has to change with this. TimeoutRetryHandler and ObservableRetryWithDelay use the same aliases for the Observable types and need the same swap. Call sites that use FailRetryHandler through compose probably still type-check, but they need a look. A test should compose the handler onto a stubbed source. It should pin three things: a successful response passes through once with no resubscription; a retry-triggering code resubscribes after the expected timer on a test scheduler; and once retrying stops, the final response is emitted as is rather than as an error.